HceDataMessage keeps its five integer constructor parameters and fields under the placeholder names arg1 through arg5. That makes it hard to tell what a caller should pass and what each value means in the serialized header. Judging by how they are written, they are an x/y position, a hot-spot x/y pair and an icon key. The class should say that directly through its parameter and field names, so callers and reviewers can use it correctly without tracing the writer calls. The wire format must not change.

Today the constructor stores arg1..arg5 as-is. The first-frame header writes dataSize, then arg5 as an unsigned 16-bit value, then arg1 and arg2 as signed 16-bit values. Next comes a marker byte: 2 for any non-null data array, including an empty one, and 1 for null. Last come arg3 and arg4 as unsigned 16-bit values. The continuation header writes arg5 again, followed by the int32 dataOffset. So arg5 identifies the payload across frames, arg1/arg2 are signed coordinates, and arg3/arg4 are an unsigned offset pair. That fits a cursor-style icon: position, hot spot, and a key for the icon bitmap. I'll name them x, y, hotSpotX, hotSpotY and iconKey.

This is purely a rename. I'm leaving the constructor's parameter order alone so existing call sites still compile and keep passing the same values in the same positions. Reordering might read more naturally, but it would silently swap values at every caller. I'm also not changing any widths or signedness. x and y stay writeInt16, the hot spot stays writeUInt16, and iconKey stays writeUInt16 in both headers. The marker-byte logic and the dataSize null handling are untouched. The fields are private and the constructor keeps its parameter types and order, so nothing outside the class should break. Any docs or comments elsewhere that mention argN names probably still need a check.

A test should build a message with distinct values for each argument, including a negative x and y, and assert the exact byte layout of both the first and the continuation header. That pins the field-to-position mapping so a future swap of hotSpotX/hotSpotY, or of iconKey with a coordinate, is caught. It should also cover null versus empty data for the marker byte and the dataSize value.